The SJ300 entity identifier check reads the table name from the name element of @Table by stripping the first and last characters of the value's last token. When that value is not a plain string literal, such as a constant reference or a concatenation, the check misreads it and can throw. It should only process literal names.

Right now, for each argument of @Table, I take its first and last tokens. If the first token is "name", I treat the last token as a quoted literal and call substring(1, length - 1) on it. That assumption breaks when the value is something like a static constant or a concatenation of constants. The last token is then an identifier, so I silently chop characters off it and get a wrong table name. If it is a one-character identifier, substring throws, because the end index comes out lower than the begin index. The existing comment even warns about the two-character requirement.

The simplest fix is to cast the argument to AssignmentExpressionTree and continue only when expression() is a STRING_LITERAL. A length check alone would still produce garbage names for longer identifiers. I can't resolve constants here, so skipping them is the honest behavior. Once that guard is in place the two-character warning no longer applies, and I'll drop it from the comment. The cast probably holds because annotation element arguments with a name are assignments, but I should verify that elsewhere in the visitor. Tests should cover @Table(name = SOME_CONST), a single-letter constant reference, and a normal literal still being read.